When the scanner is in the "count more" mode, the mode name it shows is always the label of the default count object type, even after the user has picked a different kind of object to count. The name should match the user's current choice so it is not misleading.

Right now the function that maps a scan mode code to its display string gives fixed Chinese names for modes like COUNT_STEEL_PIPE. For ScanModeCodes.COUNT_MORE it returns CountObjectType.default.label, so the text never follows the user's selection. I want the enum to report the currently selected entry and use that entry's label. The other option is to pass the selected type into this function, but that would change every caller. Keeping the lookup on CountObjectType keeps the signature the same. I still need to check what the lookup returns when nothing has been chosen yet. It should probably fall back to the default entry, so first launch still shows the old label.

While I am in this object I also move the two application-context lookups, the asset file reader and getDownloadPath, from AppContext to AppState, because other code is moving to that accessor. The download path format stays the same. A test should select a non-default type and check that the COUNT_MORE label matches it, and check that the default label comes back when no selection has been made.